Hatch brushes (brush type 1) are modelled by ColorRange2, which duplicates FlagMasks: both hold a weight and two colours, but FlagMasks is not a Brush. Hatch fills should be represented by FlagMasks as a real Brush throughout parsing, pattern caching and every output writer, with no change to what gets rendered.

In this writer, both brush-dispatch switches treat id 1 as a hatch. They cast the brush to ColorRange2 and pass it to writeShapeBytes, which asks HatchPatternCache.getPatternBytes for the pattern bytes and writes them with writeDataRecord. Once FlagMasks extends Brush instead of ColorCommand, the hatch type can be FlagMasks directly. Then getPatternBytes, generatePattern and patternKey take FlagMasks, so writeShapeBytes and both casts here have to follow. I'd rather move everything onto the one class than keep ColorRange2 and convert between the two. Two types with the same three fields would drift apart, and every conversion point is another place to get the colour order wrong.

The casts only hold if every producer of id-1 brushes now builds FlagMasks. That means BrushRecord, CellValueReader, EmfRecordParser, DualFillSpec and ShapeParser's alpha adjustment, as well as the PostScript, SVG, PDF RawImage and PaintFactory consumers. Whatever still builds a ColorRange2 with id 1 would probably fail with a ClassCastException, so the remaining references still need a look. I keep each call site's argument order as it is. DualFillSpec passes the end colour first, while EmfRecordParser passes start then end, and I'm not reordering either. A test should write a hatch brush through each writer and check that the pattern bytes are the same as before. Since patternKey is built from weight, end colour and start colour, the test should also check that cache keys come out the same.